Leaving the playback screen while a recording plays can crash the app. The background thread that updates the seek bar keeps reading the teacher player's position while the exit path stops and releases that player. Leaving the screen must never crash while the thread is still running.

The polling thread loops while flag1 is true, calls mediaPlayer.getCurrentPosition() every 500 ms, sets the seek bar and posts message 0 with the duration and position. stopMediaPlay clears flag1, then stops, releases and nulls each player that is playing. Nothing orders the two. The thread can pass the flag1 check just before stopMediaPlay runs, then read a player that has been released or set to null. Making flag1 volatile would not help, because the check and the read are still two separate steps.

So I make stopMediaPlay synchronized on the activity. In the thread I take the same lock around the position read and check flag1 again inside it, breaking out if it has been cleared. Only that read goes inside the lock. The seek bar update and message posting stay outside, so the UI thread never waits long for it. Any other code that releases or replaces mediaPlayer probably needs the same lock. A test should call stopMediaPlay while the poller is running and check that the loop exits without touching a released player.